The Device test helper spells out fully qualified type names inline: android.support.v7.widget.RecyclerView.ViewHolder, android.view.View and android.support.v4.view.ViewPager. This happens even though RecyclerView is already imported. It makes shelfCell and banner hard to read. The helper should use plain imported names, like the rest of the file, with no change in behaviour.

Right now shelfCell declares its type bound as android.support.v7.widget.RecyclerView.ViewHolder, although the file already imports android.support.v7.widget.RecyclerView. banner returns android.view.View and holds its pager in a local typed android.support.v4.view.ViewPager, with neither class imported. These are only spelling differences. The long names clutter two short helpers and do not match the imports at the top of the file. I'll add imports for android.support.v4.view.ViewPager and android.view.View. Then I'll use RecyclerView.ViewHolder, View and ViewPager directly.

I'm keeping nested access as RecyclerView.ViewHolder rather than importing ViewHolder by itself, because the bound then shows which ViewHolder it is. Nothing else changes. shelfCell still scrolls, idles and casts the holder it finds, and banner still advances the pager until getCurrentItem() modulo the banner count equals the index. No test needs to assert anything new. The existing shelf tests compiling and passing is enough. Separately, ReaderAccountTest drops its tracking and teardown of opened ActivityControllers and now calls Robolectric.buildActivity(type, intent).setup().get() directly. That change does not depend on this one.